The clan members tab fragment is written against opaque single-letter names: it extends a class called `o`, reads its arguments through `d0()`, builds its view in `G`, tears down in `I`, checks parameters through `nd.d_2.e`, and talks to the server through `network.ApiService` using `.i(...)`. Nobody can tell what these mean without digging, and the sibling competition tab fragments share the problem. The fragment should read as an ordinary AndroidX Fragment that uses the app's named API interface, with the same behaviour, so it can be maintained and reviewed with confidence.

Today `ClanMembersFragment` extends `o` and implements `FragmentTabAdapter.Refreshable`. On `refresh()` it reads `clanId` via `d0()`, creates a `LoadingDialog` on whatever `findCachedView(R.id.layoutRoot)` returns, and queues `getClanDetails(clanId)` on an `ApiService` with `.i(new ClanDetailsCallback(this))`. `G` inflates `fragment_clan_member`. `I` assigns `this.G = true` and clears `viewCache`. `findCachedView` falls back to the field `this.I` as the root view, and the online-status pass gets the activity through `g()` before posting `ClanMemberNotifyRunnable`. What these letters mean is unclear from the file, and they mostly line up, by shape and use, with Fragment's standard lifecycle and accessor API.

The cause is naming, not logic. So I want every opaque reference replaced by its meaningful equivalent. The class extends `androidx.fragment.app.Fragment`. Arguments come from `requireArguments()`. The view is built in `onCreateView` and torn down in `onDestroyView`. The root view comes from `getView()` and the activity from `getActivity()`. Parameter checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The service is typed as `app.network.BosterApi`, and the call is queued with `enqueue`. I could rename only the class and methods and leave the field accesses (`this.G = true`, `this.I`) as they are, but that keeps reaching into framework internals by letter. In `onDestroyView` I call `super.onDestroyView()` rather than setting a flag by hand. That is the documented contract, and it should cover whatever bookkeeping the direct assignment was doing.

Behaviour must not shift. `getView()` is null before the view exists, so `findCachedView` still returns null in that window, and the loading dialog still receives null, which the existing comment already describes. `getActivity()` can be null, and then the online flags are still set but no redraw is posted, exactly as now. `requireArguments()` throws when no arguments were supplied. `d0()` probably behaved the same way, but I should confirm that so a missing bundle does not newly crash. The online check still uses `Collection.contains`, so boxed ids still compare by value.

This cannot land alone. `BosterApi` has to exist with `getClanDetails`, `getCompetitionAwards`, `getCompetitionPlayers` and `getCompetitionWinners`, and it must return a call type that has `enqueue`. `ApiClient.getInstance().getService()` must really return something castable to it. The sibling fragments `CompetitionPrizeFragment`, `CompetitionPlayersFragment` and `CompetitionAwardFragment` get the same treatment so the tab fragments stay consistent. The old `network.ApiService` import goes, and any other users of it still need a look. `ClanDetailsCallback` and `ClanMemberNotifyRunnable` probably reference fields on this fragment and need checking too.

A test should pin down four things. First, `refresh()` with a `clanId` argument issues `getClanDetails` with that id and enqueues a `ClanDetailsCallback`. Second, `onCreateView` inflates `fragment_clan_member`. Third, after `onDestroyView` the view cache is empty and lookups go back to the new root view. Fourth, the online pass marks exactly the members whose ids are in `onlineIds`, and it posts a redraw only when an activity is attached.